In LogValueFormatter, the separator flag in formatCollection and formatMap is a single letter, f, which says nothing about its role. A reader has to trace the loop to see that it marks the first emitted element. Rename it so its purpose is obvious. Output must stay exactly the same, including how skipped empty values are handled.

In both formatCollection and formatMap, a boolean starts true. It gates whether a separator is appended before each element, and it is cleared only after an element is actually written. Elements for which isEmptyValue returns true are skipped by the continue before the check, so they never flip the flag. That matters: a leading empty value must not cause a dangling separator. The name f hides all of this. Calling it first states the invariant directly: the flag stays true until something has been emitted. This fits the other renames going on alongside, such as avgCpuCount becoming cpuCount and jsonObject becoming target.

I'm keeping the loop structure as it is rather than switching to a joiner or a different separator approach. This is a readability change only, and behaviour must not shift. Existing tests, if any, should still pass. The useful cases to pin down are an empty collection, a collection whose first element is empty, and a map with an empty first value. Each should produce no stray separator.